Children of the coordinator that fit system windows and have a behavior never get a say in window insets. The loop only checks whether the insets are already consumed, so behaviors cannot adjust or consume insets. Each such behavior should receive the insets and be able to consume them.

Right now the loop over the coordinator's children looks for a child that fits system windows, has a non-null behavior, and where `insets.isConsumed()` is true, and then breaks. Nothing in the loop ever changes `insets`, so the consumed check asks the same question for every child. The behavior is never consulted, and since `onApplyWindowInsets` is not called, a behavior that expects to inset or consume the window insets is silently skipped.

The fix is to fetch the behavior once and, for children with `getFitsSystemWindows()` and a behavior, call `behavior.onApplyWindowInsets(coordinator, child, insets)`. The result goes back into `insets`, and the loop stops as soon as those insets report consumed. The chaining matters: later children only see what earlier behaviors left. Children without a behavior, or that don't fit system windows, are still skipped. A test should check that the behavior receives the insets, and that children after a consuming behavior are not dispatched to.